Recording a web click when the DOM match returns several elements gives a wrong result. Each element builds and saves its own step, but the method's success result reflects only the leftover state of the loop, not whether any element was found. It should report success when at least one matched element was located, and each element should be judged on its own.

Right now recordWebClick declares a single foundNode flag before the loop over the matched nodes. The loop handles every Element: it builds a WebClick, sets its properties and saves a panel for it. foundNode is never cleared between iterations, so once one element sets it to true, later elements start out already "found". That probably affects the branch that marks a step as custom type with no attribute selected, if that branch tests foundNode. The method then returns whatever value the flag has after the loop, which mixes together the state of all the elements.

I'll keep foundNode as the per-element flag and set it to false at the start of each Element iteration, so each step's decisions depend only on that element. A separate anyFound then ORs in each element's result before the panel is created, and the method returns anyFound. Non-Element nodes are still skipped and add nothing to anyFound. If parsing fails or nothing matches, the method still returns false. A test should use two matches where the first is found and the second is not. The second should get the custom-type handling, and the method should return true.